Several tests and the launcher repeat the same code to wait on the main looper while its clock moves forward: step the shadow looper by a fixed interval, check a condition, stop at a timeout. This duplication should go into one shared helper, so the wait behaves the same everywhere and each caller can stay short.

Today FacebookTest's awaitInTime wraps AppHost.idleUntil in a lambda. On each round the lambda calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks done, with a 5000 ms timeout. Launcher uses the same pattern with 10 ms steps and a condition that is always false for 2000 ms. AppShellTest uses 100 ms steps and 10000 ms while it waits for RateUsDialog. LocalMediaTest's waitFor does the same thing through its own idleFor(10), with 10000 ms. That is four copies of one idea. The only differences are the step and the timeout, so I add idleInTime(done, stepMs, timeoutMs) to AppHost next to idleUntil and build it on top of idleUntil.

I keep idleUntil as it is, because AppShellTest still calls it directly when it only needs to wait and not advance the clock. Each caller keeps its current step and timeout. That way behaviour stays the same, and the Launcher imports of getMainLooper, shadowOf and Duration and the FacebookTest imports of getMainLooper and Duration are no longer needed. AppHost takes the Duration import instead. The existing tests already cover this. They should pass unchanged. Launcher still has to run its full 2000 ms, since its condition never becomes true.